The editor composables don't compile. Two local variables, the column's top arrangement and the size row's start arrangement, are declared with type names that don't resolve. The file should build again, with type references that match how the rest of the project names these types.

In the column branch, the variable top is declared as t.b_2.k and assigned t.b_2.c. It is then passed to t.o_2.a with startAlignment to build columnPolicy. In the size row, start is declared as t.b_2.j and assigned t.b_2.a, then passed to t.i0_2.b. The values look right. The problem is the declared types. Written with dots, they probably don't resolve to the arrangement types those fields actually hold. The project's other files are being moved onto the same kind of qualified names, such as androidx.compose.foundation.layout.f_2 and e_2, so I'll use the spelling the project expects, t.b_2$k and t.b_2$j.

I'm keeping the explicit declarations rather than changing how the values are built, because only the type names are wrong. I'll leave the assigned fields and the calls unchanged. Other declarations in this file that use the dotted form probably need the same check. The test is a clean compile, and the column and the size row should still lay out as before.